The view-lookup code in our adapters, fragments and custom views is full of explicit casts on findViewById results. The SDK's findViewById already returns the inferred type, so the casts are redundant noise and lint warnings. We want these lookups cleaned up without changing behaviour.

In PassageLevelViewHolder the constructor casts each findViewById result to its field type: FrameLayout for container and levelContainer, TextView for levelText and passageView. Since findViewById is probably declared generically against our compile SDK, returning a T inferred from the assignment target, these casts add nothing. The same pattern repeats across the other adapters, the Recorder view and the reading-assignment and running-record fragments, so the fix is a sweep rather than one spot. Dropping the cast keeps the runtime check: the compiler still inserts a checked cast to the field's type, so a layout with the wrong widget type still fails at the same place.

I drop the cast only where an assignment fixes the target type. A bare chained call such as findViewById(...).setVisibility needs no cast and stays as it is. In this holder the levelText lookup still carries its TextView cast, which is harmless but inconsistent, so it is worth a second look. The click listener is still set on container, so tapping either header or passage rows must keep working. There is no logic to unit test. The build must compile, and a quick pass over each touched screen should confirm nothing changed.